The dream-drawing screen is built on paging and image-loading helpers with unclear names and cryptic single-letter calls, where the sibling list screen and the lottery and probability fragments are meant to use the list library's public helper, load-state and listener types. It should use that public API so it reads and builds like those screens. Its LiveData handling sits inside anonymous lambdas and cannot be exercised on its own, so each handler needs to be reachable directly, along with the draw-dream toggle. The top photo strip should also refresh whenever the screen resumes, not only when the main list does.

Right now the activity keeps `adapterHelper` as a `v2.l_2`. It builds it from the `DrawDreamAdapter`, a `CustomTrailingLoadStateAdapter` whose listener implements `b3.b_2`, and the `ConcatAdapter` config. It sets the trailing state with `adapterHelper?.a(z2.c_2(...))` and hands `adapterHelper?.b` to the RecyclerView. The top images are loaded through `g2.h_2(targetImg, AppConstants.REFERER)`. The names are unclear, and the other screens in this set are moving to `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter.OnTrailingListener`. Leaving this one on the old types would make it the odd one out and would probably stop it compiling once those types are gone.

The mapping is direct. I build the helper with `QuickAdapterHelper.Builder(drawDreamAdapter!!)`, pass the same custom trailing adapter to `setTrailingLoadStateAdapter`, set the same `ConcatAdapter.Config.DEFAULT`, and call `build()`. The RecyclerView takes `adapterHelper?.adapter`. The end-of-list check stays exactly as it is: when `pages <= pageNum` on the response, the state becomes `LoadState.NotLoading(true)`, otherwise `NotLoading(false)`. The listener's `isAllowLoading` returning true and `onLoad` calling `getDrawDreamList(pageNum)` carry over unchanged. For Glide, the image source becomes `GlideUrl(targetImg, AppConstants.REFERER)` for each of the three slots, and the `list.size` guards stay as they are.

The four observers on `data`, `welrirelDrawDreamList`, `config` and `modify` are long inline lambdas. I could leave them inline and swap only the types, but then none of that state handling can be driven without a live `ViewModel` emitting. I pull each body into a named method typed on the generic `LiveDataStateModel<HttpResp<...>>`, using the response type each stream actually carries. The observers then become one-line delegations. `viewModel.config()` is still called after all four are registered, so the first config emission still has a subscriber. `switchDrawDream` loses its `private` for the same reason: it should be callable directly.

In `onResume` I add `getWelrirelDrawDreamList()` after `getDrawDreamList(pageNum, firstEnter)`. That way the top photo strip is refetched whenever the main list is reset to page 1, for example after returning from a detail screen. I still need to check whether this request is also issued somewhere in setup. If it is, the first entry probably fires it twice, and I should decide whether that is acceptable.

Elsewhere, `postDreamBatchVisit` passes `strList.toMutableList()` because `dreamBatchVisit` on the `ViewModel` probably takes a mutable list now. That signature should be confirmed. The generic `LiveDataStateModel` and the `ViewModel` stream types have to line up with the parameter types I give the extracted methods. The sibling screens get the same helper swap, so `CustomTrailingLoadStateAdapter` must now sit on the public `TrailingLoadStateAdapter` and expose `setOnLoadMoreListener` with the new listener type. That needs a look.

A test should call the data handler with a success whose `pages` equals `pageNum` and assert the trailing state is `NotLoading(true)`. With `pages` greater than `pageNum` it should see `NotLoading(false)`. It should confirm that an error state shows the no-network view. It should check that `onResume` triggers both list requests with page 1, that the RecyclerView's adapter is the helper's concatenated adapter, and that the Glide loads carry the referer header.